The data table tests only build a file with a single cave, so several behaviours of deleting, pasting and undoing go unchecked. A deletion that spans two caves, one of them with gaps in its line ids, should be undone and redone as one step. Clipboard text that looks like the program's line XML but carries a DTD with an external entity must not be read; pasting should fall back to the program's own copied lines. The undo history should keep at most 50 steps, and a new step should discard anything that could be redone. I want tests that pin all three down.

Right now the helper `öffne()` creates a `DataModel`, adds one cave "7" named "Testhöhle" with four lines whose ids are simply the loop index, saves it to a temp file, opens it through the ribbon and switches to the data view. The whole setup lives in one method, so I can't add a second cave without copying it. Each `Linie` also gets only `setCave(h)` and never a cave id. That may be fine when there is only one cave, but with two caves that matters more.

I'll split the helper in three parts. `öffne()` keeps its signature and calls `öffne(false)`, so the existing tests don't change. `öffne(boolean zweiHöhlen)` does the app setup, the saving and the opening. A new `höhle(dm, nr, ids, z)` builds one cave from a cave number, an explicit id array and the row table. Because ids are passed in, cave 8 can get ids 0 and 2, which leaves a gap. I'll also set `setCave_id(h.getCave_id())` on every line, and name each cave "Höhle " plus its number so the two can be told apart. Cave 7 keeps the same ids 0 to 3 and the same rows as before.

For the delete test I open both caves, expect six rows, select rows 1 and 5, answer YES to the confirmation and call `handleLine_Delete`. I expect four rows afterwards. The rows of cave 7 are renumbered to 0, 1, 2, and cave 8's remaining line keeps id 0. Probably `zeilen()` renders each row as id, reference passage and point, then passage and point. One `handleUndo` must bring back the exact earlier list. That single call is the point of the test: deleting across caves must not leave one undo entry per cave. `handleRedo` should then give four rows again.

For the clipboard test I copy row 0 with `handleLine_Copy`, which should fill the program's internal list. Then I write a temp file holding a marker string and put XML on the system clipboard. The XML has a `BrataTor-LineClipboard` doctype that declares an external entity pointing at that file, and it uses the entity inside `punkt`. After selecting row 2 and pasting, the table must show the copied row 0 inserted at position 2, with ids shifted after it. The marker text must not appear anywhere. This needs `Path` for writing the file. I still need to check how the paste handler decides between the clipboard string and the internal list, so that the expected list matches its fallback.

The undo-limit test doesn't need the UI. I build an `UndoManager` and an observable list with one line, then push 55 `EditCommand`s, each going from length i−1 to length i, with 2 as the second argument to `push`. The meaning of that argument is unclear to me, so I'll look at `push` before I rely on it. Undoing until `canUndo` is false must count exactly 50 steps. The five oldest steps are dropped, so the line should end at length 5, and one redo takes it to 6. A new push after that must make `canRedo` false.

The edge cases these tests cover are the gap in cave 8's ids, renumbering only inside the affected cave, a selection spread over two caves, and the exact boundary where the 51st-newest step is evicted. Each test that uses the UI opens its own file, so they stay independent of each other.